The admin command handlers for clan wars and zones parse their subcommands into one-letter locals, `a` for the subcommand and `b` for its argument. Long if/else chains such as "guerra arena pos1|pos2", "spawn <cla>", "abrir", "iniciar", "cancelar", "status" and the zone pos1/pos2/criar/remover/listar branches are hard to read and easy to get wrong. I want these locals to have descriptive names, and I want the same done in the tab completion of the central clan command. Command syntax, messages and behaviour must not change. This is a readability cleanup only.

Today `war` reads `args[1]` lowercased into `a` and `args[2]` as-is into `b`, defaulting to an empty string when either is missing. It then dispatches on `a` through arena, spawn, saida, abrir, iniciar, cancelar and status, with a usage message as the last else. `zone` does the same with `a`, plus `name`, the lowercased `args[2]`, for the pos1, pos2, criar, remover and listar branches. The tab-completion method in the central command also stores `args[0]` lowercased in `a`. Inside a chain of a dozen comparisons, `a` and `b` say nothing about which argument slot they hold. In `war`, `b` is a pos selector in one branch and a clan name in another, which makes the code harder to follow.

The fix is to rename `a` to `action` wherever it holds the subcommand, and `b` to `arg` in `war`. `arg` is generic on purpose, because that value really is overloaded: it is "pos1"/"pos2" for the arena branch and the clan passed to `ClanWar.setSpawn`. A more specific name would be wrong for one of those uses. In `zone` the third argument is already named `name`, so only `action` changes there. I could also pull the branches into a switch on strings or a map of handlers, but that restructures control flow and moves the guard conditions. One example is the arena branch, which only fires when `arg` is pos1/pos2 and otherwise falls through to the usage message. Another is the criar and remover branches, which require a non-empty name. A rename keeps every one of those fall-through paths exactly as it is.

Edge cases come from leaving semantics untouched. The case handling must stay as it is: `action` is lowercased, `arg` is not, and the arena check still uses `equalsIgnoreCase`. The spawn branch must keep passing the original-case `arg` to `setSpawn`. The cancel branch must keep building its reason from `join(args, 2)` rather than from `arg`, so multi-word reasons survive. I also have to make sure no other local in these methods is already called `action` or `arg`, and that `war` declares nothing named `arg` later on. From the visible code nothing collides.

Outside this file, the central command's completion method uses the same `a` pattern for its first argument, so I rename it to `action` in the same pass for consistency. Each comparison there stays identical: guerra offers entrar/sair, prestigio offers confirmar, trocar lists clan ids and then confirmar, melhoria lists upgrade ids, and loja lists shop ids. Other handlers in these classes may use the same one-letter convention. They still need a look, but I am keeping this pass to the war, zone and completion code.

Since behaviour must not move, a test should pin down the dispatch. "guerra arena pos1" and "guerra arena POS2" still set the arena point with the right boolean. "guerra arena" with any other third argument prints the usage line. "guerra spawn X" passes X unchanged. "guerra cancelar a b c" cancels with "a b c", and with no reason it cancels with "pela staff". For zones, "zona criar" and "zona remover" without a name fall through to whatever the final else of `zone` does, and "zona listar" still prints "&7Nenhuma zona." when the list is empty.

For completion, a test should check that each first word still yields the same suggestion lists at argument lengths 2 and 3. A clean compile is the main guard against a missed rename, because any stray `a` or `b` left behind would fail to resolve.